On the item customization screen, the special request field misbehaves once its row has been bound more than once, for example after scrolling or a refresh. Each bind leaves another listener on the text field, so a single edit triggers the special-request callback and character count update several times, and can push stale state around. Also, setting the nutrition link after the data is loaded does not update the list's item count, so the nutrition row may not appear. Both should behave correctly no matter how often the list is bound or updated.

In onBindViewHolder, the SpecialRequestViewHolder branch calls bind(specialRequest), which calls setText, and then attaches a fresh anonymous SimpleTextWatcher with addTextChangedListener. Nothing ever removes a watcher. A recycled or rebound holder therefore keeps collecting them, and every keystroke runs all of them. Each run sets specialRequest, calls specialRequestAdded and rewrites characterCount. Worse, a watcher already on the field when bind calls setText fires for the programmatic text too, because the old watcher is still attached at that point.

I want to keep a reference to the current watcher on the holder, as a nullable textWatcher field. On each bind I remove the stored watcher before calling bind, so setText no longer triggers a callback. Then I build the new watcher, store it and attach it. I am not moving to a single watcher created when the holder is made. The existing watcher closes over viewHolder and the adapter's state, and removing then re-adding keeps that behaviour unchanged with the least restructuring.

The second issue is in the count cache. The comment says only setData and setDescriptionData reset count, so setLink leaves a stale cached value. Since link drives whether the NutritionInformationViewHolder row exists, probably through getItemCount, setLink should also reset count to zero, and the comment needs to say so. Whether callers notify the adapter after setLink still needs a look. Tests should check that rebinding a special-request holder several times still leads to one callback per edit, that binding alone does not fire the callback, and that calling setLink after the count has been computed changes getItemCount.